AppItem misbehaves in several everyday situations. Serializing an item fails because it holds a Drawable icon, and copies of an item lose their screenshots and icon. Comparing an item with an object of another type can throw, and items cannot be used reliably in hash-based collections. Items should serialize, copy fully, and compare consistently.

AppItem implements Serializable but keeps a Drawable in the icon field, and Drawable is not serializable, so writing an item out fails. I'll mark icon transient. After deserialization the icon will be null, so callers that read it probably need to handle that or reload it. That needs a check. The copy method copies most fields but skips screenshots and icon. I'll copy both by reference, which matches how the other fields are handled. toDownloadTask reads the downloadCount field directly. I'll switch it to the getDownloadCount() accessor, which probably handles a null value. That also needs a look.

equals only guards against null and then casts, so passing a different type throws ClassCastException. An instanceof check covers both cases. equals is overridden without hashCode, so equal items can hash differently in sets and maps. I'll base hashCode on downloadUrl and md5. That assumes those are the fields equals compares, so I need to confirm it against the comparison body. Tests should cover serialization round-trips, copies keeping screenshots and icon, equals with a foreign type returning false, and equal items sharing a hash code.